Every bottom-menu click handler in the section screens (news, gastronomy, shopping, itineraries and probably others) names its local Intent variable `iinent`. It is a typo that has been copied from screen to screen. It is harmless at runtime, but it reads badly, makes searching for intent handling awkward, and invites the misspelling into new code. The wanted outcome is for these locals to use the ordinary spelling `intent` across all activities. Navigation behaviour should stay exactly as it is: the same targets, the same extras, and the same self-restart on a screen's own menu entry.

In NewsActivity, the listeners on imageView1 and imageView3 through imageView7 each build an Intent to MainActivity, ItinerariActivity, ServiziCollegamentiActivity, ShoppingActivity, GastronomiaActivity or NewsActivity itself. Each one stores it in a local called `iinent` and passes it to startActivity. The same pattern appears in GastronomiaActivity, ShoppingActivity and ItinerariActivity. In ItinerariActivity the list item click also calls putExtra on `iinent` for "descrizione", "nome_percorso", "lat", "lng", "jsonArray", "immagini" and the other keys before starting Dettaglio_Itinerio_Activity. The variable is scoped to each anonymous onClick, so nothing depends on the name itself. It is just a misspelling that spread by copy and paste.

I'm doing a plain rename to `intent` in every handler rather than pulling the repeated menu wiring into a shared helper or base activity. A refactor like that would change structure and risk altering behaviour. This task is only about readability, and a rename keeps each handler's targets, extras and comments untouched. Inside onClick there is no field or parameter called `intent` that the new local could shadow, because the parameters are `arg0` or `v`. In ItinerariActivity I have to rename every use, including each putExtra call and the one inside the try block that catches JSONException, or the code won't compile. I also need to sweep the activities not covered here, such as ServiziCollegamentiActivity and MainActivity, for any remaining `iinent`.

There is no logic to test. A successful build is the main check, and a project-wide search for `iinent` should come back empty. If anything is exercised, it should be that each menu icon still opens the same activity, and that the itinerary detail screen still receives the same extra keys.